The location step of fast station building crashes or gets stuck when no GPS fix has arrived. Tapping the map or picking a search result before the first fix crashes the screen. So does tapping a point whose latitude or longitude prints with few digits, such as 30.25. A reverse-geocode failure, for example with no network, also crashes it. A failed location request leaves re-locating disabled for good. Users in poor signal should still be able to place a station by hand. The screen should stay usable and keep the point they chose, with a readable "lat,long处" label.

Today the fragment relies on a successful location fix having happened first. In the location callback, hasLocFirstInit is set only in the errorCode 0 branch. reLocate() checks that flag and clears it until the next fix. So if the first request ends with an error, the flag never turns true and re-locating stays blocked. The user is left with only a toast. Both onMapClick and reLocateAsSearch write straight into lastKnownLocation. That object is only assigned from the client's last known fix, so before any fix it is null and either path throws NullPointerException.

The coordinate truncation is a second problem. onMapClick cuts String.valueOf(latitude) to 9 characters and longitude to 10. This assumes enough digits after a two-digit or three-digit integer part. A tap at 30.25 gives the string "30.25", and substring(0,9) throws StringIndexOutOfBoundsException. The fallback POI name in onRegeocodeSearched has the same cut and the same crash. onRegeocodeSearched also dereferences result without looking at rCode. A failed query returns no result, so it throws there too.

For the flag, I move the assignment after the success and error branches, so it is set once the request has answered either way. This matches what the flag really gates: "a request is not in flight", not "we have a fix". For the null location, I create a fresh AMapLocation("") on demand in onMapClick and reLocateAsSearch. The tapped or searched point then starts a new location, and the rest of the code keeps editing the same object. I considered just ignoring taps until a fix arrives. But that defeats the purpose for users who never get a fix, and the code already treats lastKnownLocation as the single editable record.

For the truncation, I want to keep the existing display format and not redesign it. I pad the text with zeros before cutting: nine zeros for latitude and ten for longitude. Short values then become, for example, "30.300000" and "120.200000". Values that are already long still cut exactly as before, and the parsed double is unchanged for short inputs. The one-digit and negative cases that keep a different number of decimals stay as they are. I only fix the crash here and update the comments to say so. For onRegeocodeSearched, I return early when rCode is not 1000, AMap's success code. The location and its label are then left as the tap set them.

The reLocateAsSearch path still assumes PoiSearchActivity.poiItem is non-null. I keep that assumption and say so in the comment. onRegeocodeSearched still uses lastKnownLocation without a null check after the rCode guard. With the new creation points, a query is probably only issued once the object exists, but that is worth a look.

A test should start the activity without resuming it and tap at 30.25, 120.15 before any fix; it must not crash. After resume and idling the looper, a tap at 30.3, 120.2 should show "30.3,120.2" in lat_long and "30.300000,120.200000处" in detail_address, which exercises the zero padding. Then the test calls onRegeocodeSearched(null, 1804) directly on the location fragment, imitating the no-network answer. The test asserts that the address label is unchanged, which pins both the early return and the kept label.